The mutable int holder used for composable state still carries the opaque name rq7. It appears in ScreenContent5's mode 1 constructor and in the matching casts in invoke, as well as in several other composables. Readers cannot tell what the holder is for. It should have a descriptive name that says it is an integer counter, and every use should agree on that name so the code stays compilable and readable.

Today ScreenContent5's mode 1 constructor takes visible and enabled as rq7. In the default branch of invoke, the stored fields are cast back to rq7 as visibleFn and enabledFn. Elsewhere the same class shows what it really is. TripComposables creates it with a zero start value and bumps it in requestFit by reading g() and writing j(g() + 1). CodeStep uses it as a seconds countdown. It is plainly an int counter, so I am renaming the type to IntCounter throughout. That is better than adding a wrapper or a type alias, because a single name avoids two spellings for one concept.

In this file the constructor signature and the two casts have to change together. The constructor's parameter types decide what the invoke casts expect, and a mismatch there would fail to compile once rq7 no longer exists. Other callers and lambdas also need the same rename, probably including ComposeContentLambda14's offersFeedback, the TripComposables fit counter and CodeStep. The call sites that construct ScreenContent5 still need a look. Behaviour does not change. A test should show that invoke in mode 1 still renders with the counter passed through and does not throw on the casts.